On the Syvavo Rupees screen, tapping "learn more" before any response with terms has arrived crashes the app. Leaving the screen while a page of rupees history is still loading can also crash it when the late reply comes back, and an error whose message is null crashes the logging. The dialog should open with an empty list until terms arrive, and replies that come in after the screen has gone should be ignored quietly.

Today showConditions passes mLearnMoreContent straight to Arrays.asList. That field is only filled from the most recent successful response, so it is probably null if the user taps learn more before the first reply comes in, or after requests have failed. Arrays.asList on a null array throws. I will fall back to an empty String array so the adapter gets an empty list, and I will say in the method comment that the list stays empty until a response arrives. The same Refer and Earn dialog has the same pattern and gets the same guard. I am not blocking the tap or showing a message instead, because an empty dialog matches what the code already does once content is missing.

In getList the ModelListener callbacks dismiss mLoader and touch the fragment's views even when the fragment has already been detached. I will return early from both onSuccess and onError when getActivity() is null. This skips resetting isFetching, but a detached fragment will not fetch again, so that does not matter. Log.e throws when the message is null, as it often is for bare exceptions, so I will prefix an empty string to log "null" instead. A test should open learn more before the first page loads and find an empty list. It should also finish the activity while a request is still pending, then let that request fail or succeed, and check that nothing crashes. A third case is an error with a null message.